Clicks on rows in the item list controller's list are not handled through the shared click listener that the dropdown already uses. Rows in that list need a click path that records instrumentation, gives click feedback, and then handles the click on a later turn of the controller's handler, not inline. Tapping a row should then behave consistently, and the owner should be able to see which click is pending.

Today ItemClickListener serves only a DropDown. It holds the owner, a List and a position, and onClick works through the dropdown's items. The item list controller has no constructor for its own row clicks. I'll add a second constructor that takes the ItemListController, an ItemHolder and a position, and keep the dropdown path untouched. onClick picks the route by checking whether listOwner is set, so an existing dropdown listener never enters the new path. I'm reusing this class rather than writing another listener because the click plumbing already lives here.

In the new path I call ViewInstrumentation.onClick and owner.clickFeedback.perform() first. Then I build an ItemClickTask from the owner, the holder and the position. I assign it to owner.pendingTask before posting it to owner.handler, so the owner keeps a reference to it. Holder and position are fixed when the listener is built, so a click reports the position captured then. If rows move, the listener probably has to be rebuilt at bind time. ItemClickTask and the owner's fields must exist elsewhere. A test should check the order: instrumentation, then feedback, then the task stored as pendingTask and posted to the handler, with no inline handling and the dropdown path unchanged.